On the slide detail screen, stock quotes for the watched codes are fetched on a background thread. The thread currently changes the list the adapter shows, and only afterwards tells the UI to refresh. That can corrupt or crash the list while it is on screen. When the quote request fails because of a network or parse error, the user gets no feedback at all. The list should only change on the main thread. A failed request should show a visible "request failed, please retry" warning so the user knows to try again.

Right now the worker Runnable clears stock_info_list and then calls addAll on it with the result of mClient.getStockInfoBasicList. It then sends 0x4E20 so the handler calls stockListAdapter.notifyDataSetChanged(). The list backing the adapter therefore changes off the UI thread. Between the clear and the notify, the ListView can lay out against data it has not been told about. That is the classic "adapter contents changed without notify" failure. The clear also empties the list before we even know the fetch succeeded, so an exception partway leaves the screen blank. The null check after addAll is also meaningless, because the list is never null.

I'll fetch into a local list on the worker thread and pass it as msg.obj on the 0x4E20 message. The handler then clears and refills stock_info_list right before notifying. That keeps every mutation on the main thread, and the old data stays in place when the fetch returns nothing. I prefer this to synchronizing or runOnUiThread because it keeps the existing Handler pattern. The BuyStock and TradeDetail screens get the same treatment. I guard msg.obj being null in the handler, since 0x4E20 might be sent elsewhere; that needs a check.

For failures, the HttpException, IOException and parse-exception branches send a new message, 0x9C41. Its handler shows a SweetAlertDialog warning. The generic Exception branch stays silent. A test should verify the list is untouched when the fetch throws, the warning appears on IO failure, and the adapter gets the new rows after success.